The split rows on the transaction entry screen no longer match the split model or the activity that hosts them. They ask the activity and the split for things under names that neither provides. The row's second line shows a schedule, but a split carries a project there, so users never see which project a split belongs to. The row's menu button and a tap on the row also need to reach the activity's real context menu and split editor. Each row should show its amount, its category or transfer account, its project and its notes correctly.

Right now `updateViews` reads the kind through `getSelectedKind` and the sign through `isAmountNegated`. It decides on transfer or category with `getTransferAccount` and `getCategory`, and it fills the schedule line from `getSchedule`. The split, though, exposes `getExchange`, `getProject`, `getCategory` and `getNote`. The activity's result handling fills a split with `parseExchange`, `parseProject`, `parseCategory`, `parseStatus` and `setNote`, and treats a null exchange as a category split. So the row has to ask the split under those names. Otherwise it cannot show what the editor just saved.

The naming on the split is easy to get wrong. In the activity, the editor's "Category" extra goes into `parseProject`, and the "Project" extra goes into `parseCategory`. So on a non-transfer split, the colored category the user picked comes back from `getProject()`. That is what fills `detailText` and the color oval. The project the user picked comes back from `getCategory()`. That is what belongs in the line currently named `scheduleRow`/`scheduleText`. I'll keep those view fields as they are and only change what feeds them. I'll also update the class comment to say "project" rather than "schedule". The object behind `getProject()` is loaded on demand. Instead of `isLoaded`/`load(DataSource.get())`, I check `exists()` and call `findExisting(DatabaseManager.getDatabase())`, which is the database accessor the new account screen also uses.

On the activity side, the kind comes from `getSelectedType`, the sign flag from `isNegativeAmount`, and the direction test from `isNegative(kind)`. The direction rule stays the same. If the kind's negativity differs from whether the amount is below zero, the row shows "from", "transfer to" and "to". Otherwise it shows the reverse pair. The converted-amount row is still hidden when the transfer account's adapter label equals the row's currency code, ignoring case. I'm not touching the single shared `NumberFormat`, so the main amount still has to be formatted before the format is switched to the other currency.

For clicks, the menu button should open the activity's context menu for this row view, so `openContextMenu(this)` replaces the old per-transaction call. A tap elsewhere on the row opens the split editor through `openSplitEditor(transaction, false)`. The `false` probably means "edit this split" as opposed to copying it. That matches the activity's result path, which reuses an existing row when an index comes back and adds a new split only when the index is negative. I still need to check that `openContextMenu` on a view really ends up in the activity's context-menu handling for splits.

Several edge cases need care. A transfer split always hides `detailsRow` and never shows the category. A non-transfer split with no `getProject()` hides `detailsRow`, and both transfer and converted rows are hidden for every non-transfer split. A null `getCategory()` hides the project line. A null or empty note hides the notes row. When the editor returns no amount, the activity stores zero rather than null, so `getAmount()` should never be null here. Other callers of the old activity and split names probably exist elsewhere and need a look too.

Tests should cover the following. A transfer split with a positive amount under an outgoing type, and the same split with a negative amount, must show the two label sets. A transfer in the same currency, differing only in case, must hide the converted row. A category split must show the category's name and color, and that category must be loaded when it did not yet exist in memory. The project name must appear in the project line, and that line must hide when the split has none. Empty notes must hide the notes row. A press on the menu button and a tap on the row must call the context menu and the split editor respectively.